Group and single-device handling over socket connections misbehaves in several ways. A group send started while a group connect is still stepping through its members disturbs that connect: members get skipped and connect results go to the send's handler. Reconnecting a device that already has a connection leaves the old socket open. CREATE with no device clears the active device, and disconnecting any device forgets the active one. Members still waiting to connect get connected after their group is disconnected. A light that closes its end is not shown as disconnected. Each should behave as expected.

Both group handlers in Sender walk groupDevices with the same groupDeviceIndex and hand the same groupHandler to each SocketConnection. The comment in the connect handler already admits it: the group send path resets groupDeviceIndex to 0 and replaces groupHandler, so a connect that is still stepping through members every 100 ms starts over or skips ahead. Its later connections also report to the handler meant for the send. The cure is to give the send its own cursor and handler, groupSendIndex and groupMsgHandler. The send path then sets those in place of groupDeviceIndex and groupHandler (though it still sets groupDevices, which the connect handler also walks), and the connect handler keeps groupDeviceIndex and groupHandler. I prefer this to blocking a send until the connect finishes, because sends to members that are already connected should not have to wait.

Next, both the group connect handler and doCreate call devicesMap.put for the device's MAC and ignore what it returns. The comment says the earlier connection is not closed, so its socket and read thread live on with no way to reach them. put already returns the replaced entry. If there is one, I will run its disconnectRunnable on fixedThreadPool before starting the new createRunnable. I will do this in both places so that single and group connects behave the same.

activeDevice has two problems. In CREATE, after doCreate has fallen back to activeDevice because device was null, the code then assigns activeDevice = device, which is null. So a plain reconnect of the active device forgets it. In DISCONNECT, activeDevice is cleared whatever device was passed, so disconnecting some other light loses the active one. I will assign only when device is non-null, and clear only when device is null or is the active device. The identity comparison matches how the code already treats devices. Whether two different Device objects for one light can appear still needs a look.

For a group disconnect, the existing code already flushes a pending group send to the remaining members. Connects still queued on groupConnectHandler, however, fire after the disconnect and reopen members the caller just closed. Calling removeMessages(MSG_CONNECT_NEW) on groupConnectHandler before the disconnect work drops them. I do this before the send flush, and the flush itself stays as it is.

SocketConnection needs changes alongside. On a successful connect it sets state 2 but never sets isConnected to true, while the catch sets it false, so the flag is never set after a connect. Also, when read returns a negative count the loop just breaks, so the device keeps state 2 and the socket stays open. I will treat end of stream like a reset by throwing an IOException. In the catch I will close the socket and set state 0, but only when isTerminated is false, so that a close started by disconnectRunnable is not handled a second time.

Tests should cover these cases. First, start a group connect, start a group send before it finishes, and check that every member is still connected once and that connect callbacks reach the connect handler. Second, a second CREATE for the same MAC runs the first connection's disconnect. Third, CREATE with null keeps activeDevice. Fourth, DISCONNECT of a non-active device keeps it, while DISCONNECT of null or of the active device clears it. Fifth, disconnecting a group mid-connect leaves later members unconnected. Finally, when the peer closes the socket, the device ends at state 0 and isConnected is false.